When deleting a service in boTktAerei, closing a confirmation dialog without answering is treated as consent. This happens on both the "zero the amounts" prompt for services with exported invoices and the plain delete confirmation. Only an explicit Yes should go ahead, so an accidental close never deletes records or zeroes their amounts.

Both confirmation dialogs in the delete path of boTktAerei check only `choice == JOptionPane.NO_OPTION` before returning. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the window or presses Escape. That value is not `NO_OPTION`, so execution falls through. In the first dialog it goes on to zero the amounts. In the second it goes on to delete. I'll invert the test to `choice != JOptionPane.YES_OPTION` so that anything except Yes returns. A separate check for `CLOSED_OPTION` would also cover today's case, but the Yes-only form stays correct whatever the dialog returns.

The same pattern occurs in many sibling forms, including boHotel, boTktMarittimi, boTktFerroviari, boNoleggi, boViaggiCommissione, boOrderDetail, boPratica, boOrdine, boConfigurazione and boVisualizzazioneFatture. They all get the same inversion, and other copies probably still need a search. A test should check that closing either dialog leaves the record and its amounts unchanged, and that Yes still deletes or zeroes as before.